When the writing dialog is reloaded, the model views draw the letter twice. This happens when the app is left and resumed and onStart loads the letter again. Each reload should show the letter exactly once. The animated model should also trace only the current strokes and stop at their end.

Today chargeLettre calls chargePathLettre and then appends pointsLettreX and pointsLettreX2trait to the lists of vueLettreModele and vueDessinModele. Nothing is emptied first. So when the letter is loaded a second time, for example on a pause/stop/start/resume cycle, the points pile up. dessineLettreFixe then draws the stale segments on top of the new ones. The animated view also holds twice the points, so it would trace extra segments.

The simplest fix is to make chargeLettre replace state rather than append to it. I'll call effaceDessin on vueLettreModele and clear both point lists on both views before the addAll calls. I prefer this to guarding against a second call, because a reload may legitimately bring a different letter. The fixed view also needs its drawn lines wiped, not just its points. A test should go through the dialog for the single-stroke "a", which has 10 points and so 9 segments. It should cycle the activity and check that the model holds 10 points and the fixed view 9 lines. It should then animate to completion and check that there are still 9 lines.